The dock's bounds callback still uses the old one-argument function interface and the old HomeScreen helpers, while the other dock callbacks use the home screen's newer function type and HomeScreenKt helpers. It should work with the same ones, so dock launches with source bounds behave consistently.

Today BoundsListener implements Fn1 and its invoke casts the argument to Bounds. When visible is true it reads HomeScreen.BASE_SCALE into a local and clears dockVisible with setValue(null). Otherwise it calls HomeScreen.launchApp with the view, context, dockState and the received bounds. Either way it returns UnitValue.INSTANCE. DockSync and KeyEventHandler now implement b5.Function1 or b5.Function0 and call home.HomeScreenKt. So whatever invokes this listener probably calls h, not invoke. I will switch the interface and rename the method. I prefer that over wrapping the old Fn1 in an adapter, because the listener is small and the callers can build it directly.

The launch goes through home.HomeScreenKt.launchApp, which takes a w0.c_2 for the bounds. I cast the Bounds to that, as DockSync already does with Bounds.EMPTY. I still need to check that every Bounds passed in really is a w0.c_2, since a bad argument now fails on either cast. The unused scale local should read HomeScreenKt.ItemSpacing. Tests should pin down that the visible case only clears dockVisible and does not launch. They should also check that the hidden case passes the very bounds it received, and that the Unit result is unchanged.